When a product stops being a favourite from somewhere other than the product sheet, the product list page keeps showing it in its favourite lists until the page reloads. The list should drop it at once, the same way an unfavourite from the sheet does, so the page never shows stale favourites.

ProductListPresenter2 already handles reloads, such as notifyDataSetChanged followed by loadProductsPage, and item removal by position through removeItem. It has no way to take a product off its favourite lists by identity, so any caller that learns about an unfavourite elsewhere cannot bring the page up to date. The sheet's unfavourite path already does this through ProductAction with code 2 against the view. I mean to reuse that same action instead of writing new list surgery or calling removeItem. removeItem would need a position the caller may not know, and it would probably not touch every favourite list the product sits in.

The new method is removeFavourite(product). It runs ProductAction(view, 2) on the product and needs an import of app.landing.ProductAction. I still need to look at how ProductAction behaves when the product is not on the page, because it should do nothing in that case. A test should check that calling removeFavourite has the same effect on the view as the sheet's unfavourite.